The ride and order screens ask a passenger order for things it does not expose. They need its id, where the car heads next, the driver's ride info, the booked vehicle class, the estimation and the tariff. They also need a per-waypoint row that shows the address and a done mark. These screens cannot be built against the order until that exists.

PassengerOrder already holds what the screens need, under its own accessor names. It has getOrderRecord().orderId, getOrderData(), getSummary(), getPricing() and getTrip(), plus pointAt(index). The screens call the order differently, though. The cancelled-order presenter calls getId() and getRideInfo(). The new waypoint row calls getNextWaypoint(). So I am adding thin accessors named the way callers expect. I am not renaming the existing ones, because other code probably still uses those. Vehicle class is asked for both as getVehicleCategory and as getVehicleClass, so both return getSummary().

The only real logic is getNextWaypoint. Before the trip starts, per OrderStatusUtil.isStarted, it returns the point at index 0, the pickup. After that it returns index 1. It returns null when pointAt has nothing there. The waypoint row depends on that null. With no next point it falls back to isCompleted() for the done mark. Otherwise it compares the next point's index in the route. A test should cover index 0 versus 1 around the started status, and a null result on a route that is too short.